The stored-clip lookup in VideoClipEditor passes its second filter condition wrapped in a hand-built WhereCondition array. That is awkward to read and needs an extra import just for the array type. The query should read as a plain multi-condition where call and give the same results as before.

findStoredClips queries the session storage DAO for rows whose sessionIdProperty matches media.getStorageId() and whose sceneIdProperty matches media.getOrder(). The second condition goes into where() as an explicitly built single-element WhereCondition array. greenDAO's where probably takes a first condition plus a varargs of further conditions, so the array is just the expanded form of passing the condition directly. That array is the only reason the WhereCondition import exists in this file.

I'll pass the scene condition as a plain second argument and drop the import. The behavior should be identical: both conditions are still combined in the where clause, and build().forCurrentThread().list() and the null/empty handling after it stay as they are. The alternative, whereOr, or any rewrite of the query logic, would change semantics, so I'm not doing that. If there are tests, they should confirm that only rows matching both the session id and the scene order come back, and that no match still leaves clips null.